The NmeaSentenceListener callbacks use meaningless parameter names such as l, v, v2, i and s, so nobody can tell which argument is the latitude, the satellite count or the dilution values. They should carry descriptive names so the listener is readable and easy to fill in later.

NmeaSentenceListener implements NmeaListener with empty bodies, and three of its overrides use placeholder names. onFix takes l, v, v2, v3, satelliteStatus, i, v4. onSummary takes nmeaSummary, set, v, v2, v3. onSentence takes s. The positions and types fit a fix (time, latitude, longitude, altitude, status, satellites, hdop), a summary (summary, prns, pdop, hdop, vdop) and a raw sentence. I infer those meanings from the types and from how NMEA data is usually laid out. I'll check them against the NmeaListener declaration or whatever calls these methods, because a swapped pdop/hdop pair or lat/lon pair would mislead anyone reading the code.

This is only a rename. Parameter names are not part of the method signature in Java, so the overrides still match and callers don't change. The bodies are empty, so nothing else in the class refers to the old names. I'm leaving the raw Set type alone, because typing it would be a separate change. There is no behaviour to test, so the only check is that the class still compiles.